In the song track picker dialog, tapping a track in the list does nothing on a touch screen. Only focus or key navigation selects a track and fills the empty name field with its title. A tap should pick the track the same way, so touch users can choose a backing track.

Right now the list view in DialogGetSongTrack only has an OnItemSelectedListener. That listener copies the track title into the name field, but only while that field is empty, so a name the user typed is kept. In touch mode a ListView does not fire item selection on a tap; it fires item click. So a tap never reaches that logic. I don't want to copy the selection body into a second listener. Instead I'll add an OnItemClickListener that hands the tap to the listener already set through listView.getOnItemSelectedListener(). That way focus, keys and taps all follow one path, and the rule about keeping a typed name still holds. I'll also update the comment, which currently says taps are not used.

A test should open the dialog with one stored track, perform an item click on position 1 (probably position 0 is a header or "none" row), and check that song_name now reads "Backing".